When a wallpaper download fails, for example because the image URL returns nothing, the user gets no clear outcome: the waiting dialog, the failure toast and the caller's callback are not handled reliably. A failed download should show the "fail to load image" toast, close the waiting dialog and save nothing. A successful load should close the dialog and report success in the same reliable way.

Right now the Glide request listener in WallpaperUtils does its UI work inside onLoadFailed and onResourceReady. It dismisses waitingDialog, shows the fail_to_load_image_error toast and calls callback.onError or callback.onSuccess, all directly. Because the request is submitted, Glide runs that listener on its worker thread. So the dialog, the toast and the callback, which probably touches views too, are all reached off the main thread. That is why the failure is not shown properly. I will keep the isActivityDestroyed check, the stack trace and the log line where they are. I will also keep the synchronous return of true, so Glide still treats the result as handled. The dialog dismissal, the toast and the callback call will move into a Runnable posted to MainThread.getHandler(). Both the success path and the failure path need this, because both touch the dialog. e and resource are captured in the Runnable, so they must be effectively final.

In the home pager, onError only prints the stack trace, and its comment says the user sees nothing. I will reword that comment to say downloadFile has already shown the toast. A test should point one item at a missing image and call downloadWallpaper. It should then wait for the failure toast and assert that the latest dialog is no longer showing and that the download directory is still empty. The reflective call helper needs to move into TestSupport so more than one test class can use it.